The calculator lets a consultant look at other upper levels, not only her own. Nothing checks that choosing a different level, such as DIAMANTE, shows that level's own figures: price, minimum orders, decapitalization allowance, minimum order amount and level-change bonus. A test is needed so the section cannot quietly keep showing the first level's numbers.

The calculator tests already open the screen and check the default form: the order goal and the "also" label. They also check the bonus line for the current level. Switching to another level is not covered. I plan a test that opens the calculator and waits for "Meta de pedidos: 45". It then clicks the parent of the "Otro nivel" text and confirms the first upper level appears, with its "Puedes descapitalizar hasta 4 consultoras" line. Last, it clicks the parent of the "DIAMANTE" text. The click goes to the parent because the label's container probably holds the click handler.

After the switch, the test should fix DIAMANTE's values: "S/ 45", "Pedidos mínimos: 60", "Monto mínimo de pedido: S/ 21,000" and a bonus of S/ 350. The edge case I care about most is a capitalization goal of 0. It must read "No puedes descapitalizar consultoras" and not "hasta 0". Each assertion message prints the current texts so a failure is easy to read.